NetworkStateCallback builds its network request from the bare transport numbers 1 and 0, and it looks up the connectivity service by the literal string "connectivity". Readers have to trust a comment to know what these mean. The code should name them through the framework constants, with no change in behaviour.

Right now the constructor of NetworkStateCallback builds its NetworkRequest with addTransportType(1) and addTransportType(0). It then fetches ConnectivityManager with getSystemService("connectivity"). Behaviour is correct. A comment explains that 1 is Wi-Fi and 0 is cellular, because the bare numbers give no hint. I'll swap in NetworkCapabilities.TRANSPORT_WIFI, NetworkCapabilities.TRANSPORT_CELLULAR and Context.CONNECTIVITY_SERVICE. That needs a new NetworkCapabilities import, and Context is already imported. These constants resolve to the same values at compile time, so the request and the service lookup stay identical. The same cleanup is under way in UiUtils and HomeViewModel, and matching it keeps the codebase consistent.

Nothing else here should move. That includes the SingleLiveEvent setup, the synchronized block on TradingViewModel.lock and the registration order. The transport comment is now redundant and could be trimmed, but it does no harm. No new test is needed. Existing behaviour is that a Wi-Fi or cellular network triggers the callback, and a test of that should still pass.